This layout/draw function still compiles against the Compose UI and Kotlin runtime library types for placement scopes, placeables and paths, while the code around it has moved to the project's own layout and path types. Measure code elsewhere now produces the project's own placeable type, and the graphics layer code holds the project's own path type. This file expects the library types, so the two sides no longer agree. I want this file to use the same project-local types as its neighbours, with no androidx or kotlin imports, and with placement and selection-path behaviour exactly as before.

The function switches on `$kind`. Kind 0 casts its argument to `Placeable.PlacementScope` and places the single `AlignedPlaceable` held in `target` at (`offset`, `spacing`). Kind 1 walks an `ArrayList` of `Placeable`s and lays them out left to right. Each item is centred vertically with `(offset - height) / 2`, and `x` advances by the item's width plus `spacing`. The default kind builds an `android.graphics.Path` for a text selection, shifts it by `i2` when `i2` is non-zero and the path is not empty, and wraps it in Compose's `AndroidPath`. It then sets a packed offset with x = 0 and y = `scale`. All of this is tied to `androidx.compose.ui` types. Kind 0 even passes an `AlignedPlaceable` to the library's `placeAt`, which shows the two type families are mixed together here.

Neighbouring code has already settled on local types. `FocusKeyHandler.measure` takes a `MeasurePolicyContext`, receives an `AlignedPlaceable` from `valueMapper2.measure`, and reports `offsetX` and `offsetY` as the layout's width and height. `GraphicsLayerModifier` holds its clip as a `PathHolder`. `StepCombiner` takes `AlignedPlaceable`s too. So I retype the scope as `PlacementContext` and call its static `placeAt` with the same arguments. I cast list items to `AlignedPlaceable` and read `offsetY` where I read height and `offsetX` where I read width. The field names are unclear for sizes, but I follow how the measure code uses them. I type the selection path holder as `PathHolder` and build it directly from the Android path. I could keep the library types behind small adapters, but that keeps the androidx dependency, and this file already handles local placeables anyway.

I still need to check a few things. `PlacementContext` needs a static `placeAt(context, AlignedPlaceable, int, int)`. `PathHolder` needs a constructor that takes an `android.graphics.Path`, plus `setPackedOffset(long)`. Every caller that invokes this function needs to pass a `PlacementContext` for kinds 0 and 1, and its `target` must be a `PathHolder` for the default kind. Otherwise the casts fail at runtime rather than at compile time. The `kotlin.Unit`, `Function1`, `Placeable` and `AndroidPath` imports go away. `android.graphics.Path` and `ArrayList` stay.

A test should pin down the kind 1 geometry. Each item sits at the running `x`, with y = `(offset - offsetY) / 2` using integer division. The next `x` is the previous one plus `offsetX` plus `spacing`. For kind 0, the target must land at (`offset`, `spacing`). For the selection path, the test should check that the vertical shift is skipped when `i2` is 0 or the path is empty. It should also check that the packed offset decodes to x = 0 and y = `scale`.